The course-package recommendation list still sends its requests through the old network client directly. Most other list and detail screens are being moved onto the app's single encrypted request path. That leaves the package list as an odd one out that may skip the encryption every other screen gets. It should send its first-page, refresh and load-more requests the same way as the rest, and still tell those cases apart as it does today.

Today the package-course fragment builds an Ask4RmdCoursePackagelistBean with the current pageId and hands it to AppUtils.netClient.netAskAsync in three places: the lazy first load, the pull-to-refresh handler that resets pageId to 1, and the load-more callback that increments pageId. It passes a null tag for the first two and "loadmore" for the third, and onAfterNet relies on that tag to tell them apart. Across the app, calls to netClient and to the per-screen appSettings helpers (requestList, requestRmdCourseList, requestData) are being folded into appSettings.requestEncrypted and requestEncryptedDefault. The single-course fragment has the same three call sites.

I'll use requestEncrypted here rather than requestEncryptedDefault, because it takes the tag argument and the tag is what onAfterNet branches on. The argument order (bean, listener, tag) matches the old call, so the null and "loadmore" tags and the listener stay as they are. I should still check that requestEncrypted hands the tag back unchanged in addParam and that the response arrives in the same shape netAskAsync gave. A test should pin down that a refresh reply replaces the list, that a load-more reply appends, and that pageId advances only on load-more.